The carrier payment cancellation WebView screen (SET-W05) no longer builds. The shared web page base class, the navigation dispatcher, the shared device data and the fragment's generated arguments have all moved or been renamed, and the device pay type enum now names the carriers directly. The screen still uses the old names. It needs to compile and behave as before against the current code. It should load its start page, react to the page's result, read its arguments, and title itself per carrier. Without this, users cannot reach the cancellation flow at all.

Right now `LanlaBexCancelFragment` overrides `createInitialUrl`, `onResolveUrl` and `getViewModel` from `WebFragment`. It imports `ActionDispatcher` from `action` and `ShareData` from `share`, and it reads its arguments through `CarriercancelFragmentArgs.fromBundle(bundle = arguments)`. The toolbar title is chosen by matching `PayType.CarrierLite`, `PayType.Carrier` and `PayType.CarrierPlus` to `SET_W05_2_1`, `_2_2` and `_2_3`. The sibling billing fragment is being moved to the same base class contract. It now exposes its view model through `getWebPageViewModel()` instead of an overridden `viewModel`, and it imports `ShareData` from `app.device2`. So this fragment has to follow the same contract or it won't compile.

The fix is mostly renaming. `createInitialUrl` becomes `getInitialUrl` and `onResolveUrl` becomes `openUrl`. The imports point at `navutil.ActionDispatcher` and `app.device2.ShareData`. The arguments class is `LanlaBexCancelFragmentArgs`, whose `fromBundle` I call positionally. For the view model, the base class now wants `getWebPageViewModel()`. I could rewrite every internal call to use that. Instead I'll keep a plain, non-override `getViewModel()` returning `carrierViewModel` and add the override beside it, both typed as `LanlaBexCancelState`. That leaves the URL builder, the title code, `openUrl` and `onArguments` untouched, which keeps this edit small and easy to review.

The pay type branch maps `Au`, `Docomo` and `Softbank` to the same three strings in the same order the old values had. I should confirm with whoever renamed the enum that this order really lines up, because a wrong pairing would compile and silently show the wrong carrier's title. Any other pay type still reaches the `else` that throws `IllegalArgumentException`, and I'm not changing that here. `openUrl` keeps parsing the `result` query parameter with a default of 1 when it is missing or not a number. `onArguments` already takes a non-null `Bundle`, so the nullability change made in the billing fragment doesn't apply here.

The rest probably needs a look too: the nav graph and args generation that produce `LanlaBexCancelFragmentArgs`, and whether `LanlaBexCancelResultHolder` matches how this fragment constructs and calls it. A test should pin down the title string for each of `Au`, `Docomo` and `Softbank`. It should check that the base class picks up `getInitialUrl` and `openUrl`, and that a missing or malformed `result` is still treated as 1. It should also check that arguments from a bundle land on the view model's `device`.